The settings screen no longer builds against the shared helpers it relies on. The preferences accessor, the user manager and the settings view model now expose some values as function calls rather than properties, and the settings view binding no longer has the old root field, so this screen has to be brought back in line with them. Users also have no way to get from the settings screen to the system page where this app's push notifications are switched on or off. That shortcut is wanted, so users can control notifications without hunting through the phone's settings.

Today the settings fragment gets the preferences object through `SharedPrefs.getSharedPrefs(...)` and reads `isConnectedToFupa` as a property. It reads `viewModel.isConnectedToSpielerPlus` and `userManager.isStarterUser` as properties too, and it switches the analysis section on and off through `binding.settingsAnalysisLayout.mRoot`. The classes around it have moved on. The accessor is now `getInstance`, and those three values are now functions. The `setUserRemoveTracker` parameter is named `isRemoved`, not `data`, and the included layout binding exposes `root`. Every one of these spots has to be changed, or the fragment will not compile. The named argument matters most here, because a stale name is a compile error, not a silent mismatch.

In `initSectionPackage`, `expirationDate` is now nullable from the compiler's point of view, while `TimeConverter.getFormattedDateString` takes a non-null string. I assert it with `!!`. That only holds if the branch that formats the date is reached only when a date exists, so I still need to check the surrounding condition. If the date can be missing there, this throws instead of showing an empty label. I keep the one-shot "is_user_remove_the_tracker" flag logic as it is. It switches the parent `MainFragment` to the home tab once and then clears the flag. Only the accessor and the argument name change.

The privacy and analysis observers are now inline lambdas that call `handlePrivateProfile` and `handleShowAgeDependentSprints`. I want them to go through `SettingsFragmentObserver` instead, which picks its behaviour by an integer case (4 and 5 here). That keeps every view-model callback of this screen in one place, not scattered across lambdas. Message display and the loading dialog probably sit behind cases 0 and 1 of the same class. So `handleShowMessage` and `handleShowLoadingProgress` just build an observer with that case and call `onChanged`. They don't duplicate the snackbar and progress-dialog code. These public entry points, `handleNavigationToAnotherActivity` and the `mActivity` getter, are probably meant for callers outside the fragment, such as layout bindings or the observer class. I still need to check who calls them. `mActivity` returns `activity` directly, so it is null whenever the fragment is detached, and callers must handle that.

For notifications, the smallest useful step is to open the system's own page for this app: `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package name. An in-app toggle would not work, because the system owns the real on/off state. That action only exists from API 26, so I need to check the project's minimum SDK. If older versions are supported, the click needs a fallback such as the app details screen. `requireContext()` throws if the click arrives after the fragment is detached. That is unlikely for a button on this screen, but worth keeping in mind.

The other files shown, the tracker help fragment, session details activity and connect device fragment, use the same base classes, and the connect device fragment also uses `SharedPrefs`. So those screens rely on the same helpers, but only the settings fragment is brought in line with the new signatures here. I should not touch logic beyond what the signature changes force. For example, the age rule that hides the analysis section when `age == 0 || age > 18` stays as it is.

A test should check that the notification click starts an intent with `ACTION_APP_NOTIFICATION_SETTINGS` and the app's package in `EXTRA_APP_PACKAGE`. It should check that when the tracker-removed flag is true on resume, the home tab is selected once and the flag is cleared. It should check that changes to the privacy and analysis LiveData still reach the same view updates through the observer cases. And it should check that the analysis layout's `root` is gone for ages of 0 or above 18 and visible otherwise.